The chat-window test support's fake messaging channel confirms a session without naming the user's organisation. The real confirmation carries an org id, so code that depends on it gets nothing in tests. The fake should send the organisation id, and tests should be able to reference the same value.

Today ChatWindowSupport's default channel listener answers a "connect" frame with a "connected" frame. That frame has type, sid "s1", and wmsid (the signed-in zuid, or empty). It carries no organisation. Anything in the app that reads the org from the session confirmation probably sees it missing under these chat-window tests, so any behaviour that depends on it goes unexercised or takes a fallback path. The fix is to add an "orgid" field to that reply.

I'll keep the value in a companion const, ORG, with a short doc comment. Tests can then compare against the same id instead of repeating a literal. The standalone channel in PeopleSteps and the one ReceiveMessageJobTest enqueues also send "connected" without an orgid. Whether they need it still needs a look, depending on which tests rely on the org. A test should check that whatever the app stores or sends as the org after connecting equals ORG.